In the article details screen, the handler for a type-6 bus event builds a locally posted comment in a variable called `aa`. The name says nothing about what the object is, so the block is hard to read next to its explanatory comments. The variable should get a name that describes it, and what the comment list shows must stay exactly the same.

When the bus event has type 6, the handler creates a `PLListResult.DataBean.ListBean` and stores it in `aa`. It sets ID 0, type 1, zero likes, the stored icon and username, the device time formatted as yyyy-MM-dd HH:mm, and the event's content. The bean is then inserted into `list`. If the list is non-empty it goes at index 1, under the null title placeholder. Otherwise a null is appended first and the bean after it. Finally `plAdapter.setDataList(list)` is called. The comments around this block already describe the object as the local comment entry, and `aa` works against them. I'll rename it to `newComment`, since that states its role and fits the comment wording.

The change is limited to this block. `aa` is a local variable, so no other code in the file or elsewhere can refer to it. All its uses are in the handler: the seven setter calls, the `list.add(1, ...)` in the non-empty branch and the `list.add(...)` in the else branch. Every one of them has to change, or it won't compile. Nothing else changes: setter values, insertion indices, placeholder handling and the adapter call all stay as they are. No new test is needed. If one exists, it should confirm that after a type-6 event index 1 of the list holds a comment with the posted content, both when the list started empty and when it did not.